The count-down win reward and the Okey win reward share one saved claim flag. Claiming either reward marks both as claimed, so players lose the other reward. Each reward should keep its own claimed state and stay independent of the other.

Right now a_getCountDownWin_claim and a_setCountDownWin_claim read and write GameParamsKeys.K_a_setOkeyWin_claim. That is the same key a_getOkeyWin_claim uses. So the two rewards are coupled through one boolean in sharedPref. The fix is to give the count-down claim its own key, K_a_setCountDownWin_claim, following the existing naming pattern. That key probably has to be added to GameParamsKeys if it is not there yet. A second key with a matching string value would reintroduce the clash, so its string value must differ from the Okey one.

For existing installs, any user who claimed the Okey reward currently has the shared flag set. After the fix their count-down claim reads false by default, so they may be offered the count-down reward again once. I accept that rather than trying to migrate an ambiguous flag.

A test should set the Okey claim and check that the count-down claim stays false. It should then check the reverse as well.